The generated view-binding classes for the local video and music player controls, and several other layouts, find their child views through a helper in the `coil.util` package with an unclear name, `_Bitmaps`. An image-loading library has no business resolving layout views. It is also fragile if that library changes or is removed. I want these bindings to look up views the way the AndroidX view-binding support does, and to behave exactly as they do today. All required views must still be found, and when one is absent the binding must report the first missing id in the same order.

Right now `LocalVideoPlayerControlViewsBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. The ids are `backBtn`, `exo_duration`, `exo_position`, `exo_progress`, `nextBtn`, `orientationBtn`, `playPauseBtn`, `prevBtn`, `topController` and `videoTitle`. For each one it calls `_Bitmaps.findChildViewById(id, rootView)`, casts the result, and breaks out on the first null so that `id` holds the failing id. The logic is sound. The problem is the dependency: a class under `coil.util` with an unclear name does a job that belongs to view binding, and this file imports it only for that.

The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` in place of the `_Bitmaps` call. The class already implements `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath. I could instead write a small local helper with the same signature. That would just keep a second private copy of what the support library already provides, so I'll use the library method. The argument order is swapped: the view comes first, then the id. A `View` and an `int` can't be mixed up without a compile error, so the compiler will catch any call site I miss.

Before I switch, I still need to check that the current helper and `ViewBindings.findChildViewById` search the same views. As I understand the AndroidX version, it looks only inside the children of the root and not at the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would start failing. This file probably isn't affected, because the ids are all controls. The order of the checks, the "first null wins" behaviour, the casts and the `missingId` break all stay as they are. A view found under an id but of the wrong class will still throw `ClassCastException` rather than the missing-view error.

The same swap applies to the other bindings that import `_Bitmaps`. These include `LocalMusicPlayerControlViewsBinding`, `PlayerFastSeekSecondsViewBinding` and `FragmentVideoDetailBinding`. `FragmentVideoDetailBinding` also does not declare `ViewBinding` yet. I'll make it implement the interface so it matches the others. Its `getRoot_2` only repeats `getRoot` with a `View` return type, so I'll drop it, but first I need to check that no caller still uses it. After the swap, nothing in these files should import from `coil.util`. Whether coil itself stays in the build for image loading is a separate question.

A test should inflate each affected layout and confirm that `bind` returns a non-null binding with every field set. It should also bind against a view tree with one required child removed and check that the `NullPointerException` message names the first missing id in check order. For example, removing both `nextBtn` and `videoTitle` should report `nextBtn`.